The UI tasks read per-account values such as the sign-in type and the TGT ticket through the old DataStore class. That class is being retired in favour of DataCache. FindPasswordLoginTask still uses it, so its stored-value lookup should go through the same per-account user-data store as the other tasks.

FindPasswordLoginTask logs out any cached user. It then reads "Signintype" for the current account, as returned by FindPasswordFinalActivity.getCurrentAccount, through DataStore.getInstance().getValue, and parses the result into loginType. A null value leaves loginType at 0. A non-numeric value would throw NumberFormatException. The same migration is going on in other UI tasks. CheckImgCodeTask, SendCodeTask, ChangePasswordTask2 and others now read per-account values through DataCache.getInstance().getUserData. Another task writes the shared "UserName" through setCommenData. This file should match, or it keeps depending on a class that is going away.

The change is to swap the import and replace getValue with getUserData, keeping the same key and account argument. I keep the null and parse handling as it is. One thing still needs a look: getUserData must return null for a missing key, just as getValue did, or the default of 0 changes. A test should pin down three cases: a stored numeric "Signintype" gives the matching loginType, a missing entry gives 0, and the key is read under the current account. Any remaining DataStore references elsewhere also need checking.